The payment classes MeeCardPayment, MyCardPayment and YeepayPayment each parse the HTTP response through a named `JSONTokener` local that is used once, and the MD5 helper builds its hex string through a one-shot `temp` variable. Tidy these small spots so the code reads more directly, with no change in behaviour.

In MeeCardPayment, the response from `Util.executeHttpGet` goes into a `JSONTokener` called `jsonParser`. That variable is read only once, to call `nextValue()`, and the result is then cast to `JSONObject`. The digest loop does something similar: it formats each byte with `"%02x"` into `temp` and appends `temp` to the StringBuilder right away. Neither variable carries meaning, so I will inline both. The cast, the `getInt("result")` and `getString("out_trade_no")` reads, and the per-byte formatting all stay as they are, so behaviour is unchanged. A non-object response still throws a ClassCastException at the same point, and it is caught or propagated as before.

MyCardPayment and YeepayPayment use the same tokenizer pattern, so I will apply the same one-line form there for consistency. I am not pulling the parsing into a shared helper, because each class reads different fields and a helper would add more than it removes. Any existing response-parsing or digest tests should pass without edits. It would be worth confirming that the hex output for a known input is unchanged.